When the text input binding's action handler is null, a null text watcher is still handed to the edit field. The text view may then call that null watcher on the next text change. A null handler should clear the editor action listener and attach no watcher.

In the handler-change branch (dirty flag 0x82), both actionHandlerTextWatcher and actionHandlerEditorActionListener stay null when actionHandler is null. Both then go to Databinder: setOnEditorActionListener with null, which is fine because it clears the listener, and setTextWatcher with null. The comment says setTextWatcher adds a watcher, so a null probably gets registered on inputEdit. The text view would then try to call it on the next edit. The existing comment claims the null replaces the previous watcher with nothing, which is likely wrong.

The smallest fix is to guard only the watcher call, so it runs only when actionHandlerTextWatcher is non-null. The editor listener keeps getting null, since setting null there clears it, and I'll reword the comment to match. I could make Databinder.setTextWatcher ignore nulls instead, but other callers may depend on its behaviour, so I'd check them first. An earlier watcher may still stay attached after the handler becomes null. Whether Databinder removes old watchers needs a look. A test should bind a null handler, type into inputEdit, and expect no crash and a cleared editor listener.